The entry-set view of the custom insertion-ordered map does not build. It refers to the tree node as a type nested in the map and calls map members it cannot reach. Iterating the entry set and removing an entry through it should work again and change the backing map.

EntrySet.remove only accepts an element that is a map node. It looks up the stored node by the element's key with findNode, compares values, and calls removeNode(node, true) so the entry also leaves the insertion-order list. Today it tests against EntryMap.TreeNode, but TreeNode is a top-level class, so the type check has to name it directly. removeNode is private and findNode is internal in EntryMap. Both need to be public so this view can call them, and so can the Java key-set view, which currently calls a findByKey that should become findNode. iterator() returns EntryIterator(map). Its declared type probably does not line up with MutableIterator of MutableEntry<Any?, Any?>, so I cast it and suppress the unchecked warning rather than reworking the iterator class.

The map side also needs its own edits. These include @JvmField on modCount and header, nullable next/prev on TreeNode with a non-null assertion where header.prev is passed, and setValue in put. Tests should cover several cases. Iterating yields every entry in insertion order. Removing a real node drops it from the map and from iteration. Removing a node whose value differs returns false. A foreign entry or a null key returns false without changing the map.